The view-model definitions in the DI package declare their parameter argument with an unclear type, `a_2` from `i.a.c.h`, rather than Koin's parameter type. They should be typed against Koin's `DefinitionParameters` so the definitions read clearly and match what the Koin scope actually passes in.

Right now ReturnTTNViewModelDefinition is declared as a Function2 of Scope, `a_2` and ReturnTTNViewModel. The lambda takes the scope as `viewModel`, ignores the second argument, and resolves five dependencies by type. The import of `i.a.c.h.a_2` is an unclear name. It tells a reader nothing about what the second argument is. It also probably does not line up with the Koin API used elsewhere. The explicit import of `kotlin.jvm.functions.Function2` is also unnecessary, because Kotlin's function types are already available.

I'll swap the type for `org.koin.core.parameter.DefinitionParameters` and drop the Function2 import. The lambda body stays the same, since the parameters are never read. I'll keep the explicit Function2 getter shape rather than rewriting everything into Koin's DSL, so the change stays small. The same edit goes into every sibling definition: DatePicker, SetupDemo, Feedback, PatientSos and the rest. A compile check that the module still registers these definitions is the main test, and a ReturnTTNViewModel resolution test would confirm it.